The banner dialog in the mall main activity still opens goods detail through the old detail-screen entry point, while the other mall screens use the current one. Type 1 banners should open the goods detail for the banner's keyId, consistently with those screens.

When a type 1 banner is tapped, the dialog calls MallNewDetailActivity.startId with the banner's keyId, null, 0 and null. The home fragment's banner handler and the notify screen's goods message handler make this same call. They are moving to MallNewDetailActivity.start with the same arguments, so this activity is probably the last caller still on startId. If startId is being dropped or renamed, this call would stop compiling. Even if it stays, leaving one caller on a different path splits detail launches between two entry points. I switch to start and keep the arguments identical. The other banner types and the dismiss-only fallback stay as they are.

I still need to check the detail activity. start must accept a context, an id and the three trailing arguments in the same order, and it must treat keyId as a goods id the way startId did. I also need a project-wide search for any remaining startId callers. A test should confirm that tapping a type 1 banner opens the detail screen for that banner's keyId.